When a page sends data to every webview, frames inside a window don't receive it. Instead, the window's main page gets the data once more for each frame. Each page, meaning the root page, every window's main page and every frame in a window, should receive broadcast data exactly once so frame pages can react to it.

Inside dispatchAllWebView in MDFragmentManager, the loop over a window's frames map passes mainWebview to dispatch.dispatch on every iteration and ignores the entry it is visiting. A window with one frame therefore delivers the data twice to its main webview and never to the frame. The values in the map are IFramePage, which doesn't give me a webview directly. The frames I create are MDBrowser instances, and those expose getMdWebview. So I check whether each value is an MDBrowser, cast it, and dispatch to its webview. Any other IFramePage implementation gets skipped rather than given a wrong target. The MDBrowser import has to be added. Whether frame groups are stored in this map, or need their own handling, still needs a look.

The test in WindowTest starts the app host and opens win1 with a single frame f1. It collects every webview the dispatcher callback receives and asserts the exact ordered list: root webview, window main webview, then the f1 frame webview. That one assertion catches both the duplicate delivery and the missing frame.